The pager sheet composable does not build: its static defaults and two of its composer group helper calls point at classes and methods that do not resolve. It should compile and keep the same grouping and default-value behaviour, so the sheet can ship with the rest of the UI.

Right now PagerSheetKt builds its static defaults from a RenderEffects instance with argument 29. Inside pagerSheet it opens the offset slot's group through A.AppStrings.switchGroup(-357448344, composer, false) and closes the nested groups with A.AppStrings.endGroups(composer, false, true, true). These names probably do not match what the helper classes expose, so the file fails to build. Other files in this batch make the same kind of move, for example ending groups through a shared helper and implementing W3.a_2 instead of an app-local callback type, so the right fix is to point at the real targets rather than add wrapper classes with the old names.

I keep the default value provider on argument 29 and use A.O_2.i and A.O_2.r with the same arguments, so the group key and the boolean flags stay as they are. I still need to check that DefaultValueProvider(29) gives the same default as before, and that O_2.i returns the remembered slot the way the old call did, because the code compares the result against empty. Any test should check that the offset state is remembered across recompositions and that the groups stay balanced after the shared content renders.